The interrupts test reaches into the terms-and-conditions WebView and scrolls it directly. It should instead behave like a user: wait for the page's actual text, confirm "I agree" starts disabled, then scroll to the end. That way it checks the rule that acceptance needs a full read.

Right now the test waits for "I agree". It then casts accept_tnc_content_web_view to a WebView and calls scrollBy by one more than its height. That ties the test to WebView internals and assumes the content is already laid out. It also never shows that the button was disabled before scrolling, so the "accepted once read to the end" rule is only half tested. The other tests are dropping Robolectric WebView shadows and reading the rendered page through the driver, so this one should follow. I'll wait for "Acting for others", which is text inside the terms page, so the content has really rendered.

Next I assert that "I agree" is not enabled, which needs assertFalse. Then I scroll the view by id through the driver rather than poking the WebView. The driver's scroll probably has to reach the bottom of the page for the button to enable, and that still needs a look. The WebView import goes away.